Several names in the reporting code do not match what they do, and this keeps misleading readers. In InstallationSender, the flag that decides whether to send the INSTALLATION message is named as if it concerned a parallel/SDK config report. Its comment talks about "SDK config" and "probe". The ParallelManager factory methods are named createSdkConfig and createProbeRequest, yet they build a SessionReport and an AccelReport. The names and comments should say plainly what is built and sent. Behaviour must stay exactly as it is.

Right now run() checks AccountManager.isValidDalvolinId(dalvolinId). If there is no valid id, it sets needReportParallelConfig. It then builds a SessionReport through ParallelManager.createSdkConfig, hands it to onSessionReport, and returns. Otherwise it goes on to the start or accel-start call, then sends onAccelReport with the result of createProbeRequest. The debug strings already say this path is about the INSTALLATION message. The comment talks about an "SDK config report" and "probe", and the flag name fits neither. I'll rename the flag to needInstallation and rewrite the comment to say that without an id only the installation report goes out, and that start, gaming and refresh are skipped. I'm keeping the if/else shape and the early return as they are. The logic is not what's wrong, the names are.

The factory methods get names that match the types they return: createSessionReport and createAccelReport. This also lines them up with the GameContextAdapter methods that already use those names, so that adapter's call sites have to change too. While I'm at it, I'll rename the appId parameter in NoOpListener.onAccelReport to uid, since InstallationSender passes a uid there. I'll also drop the unclear "earliest" prefix from the DelayReportTask fields. The method signatures other than their names stay the same, so the compiler will flag any caller I miss. The project probably still needs a search for other callers of the old ParallelManager names. No test changes behaviour. The existing tests only need to keep passing: no id sends just a session report, and a valid id sends a start call plus an accel report.